The music event listener assumes every playlist, current-song and favourite event arrives complete. When a message leaves out the song, display name or song list, the listener crashes on the missing value. Implementations should instead receive the absence and decide how to handle it.

Today `MusicListener` declares `onPlayListChanged(listname: Int, displayname: String, songs: List<Song>)`, `onCurrentSongChanged(song: Song)` and `onFavoriteChanged(song: Song)` as non-null. The values come from JSON parsed with `JSONObject.parseObject`, and a field missing from the message simply comes back null. Passing that null into a non-null Kotlin parameter probably fails with a null-check exception inside the listener, far from the parsing. I'll make `displayname`, `songs` and `song` nullable and leave `listname` as `Int`. Substituting an empty string, an empty list or a placeholder song would hide the difference between "nothing playing" and "no songs". Nullable types make each listener deal with that case.

The same nullability has to run through the request callbacks. `MusicManager` reads `response.getSong()` and `response.getSongs_list()`, so `BMMusicPlayListCallback.onSuccess` and the casts need nullable types too. Its doc comment still says displayname and songs are always non-null, which needs a look. Every `MusicListener` implementation must be updated. A test should send a current-song event and a playlist event with those fields missing, and check that the listener gets null instead of throwing.